The bus tracking screen's view binding cannot build against the real ButterKnife library. It uses an unclear helper, `butterknife.c.c_2`, with a method `d`. The screen should bind its toolbar and bus-number label through the library's standard API. Then the activity can compile, run, and be tested.

Right now `BusTrackingActivity_ViewBinding` looks up `mTxtBusNumber` and `mActionBarToolbar` by calling `c_2.d(view, id, description, type)`. That class and method name are unclear, and nothing in the ButterKnife API matches them. The binding passes a view, an id, a "field '...'" description and a target class. That signature is the one `Utils.findRequiredViewAsType` takes, so I should switch to that call and import `butterknife.internal.Utils`. The ids `R.id.txt_bus_number` and `R.id.toolbar` and the description strings stay the same. Regenerating the whole binding is an option, but swapping the calls keeps the file's structure and the existing unbind logic.

The activity has to change at the same time. Its `@BindView` annotations have no ids, so they need `R.id.toolbar` and `R.id.txt_bus_number`. Its Gson and Retrofit types also have unclear names and should become `JsonObject`, `JsonArray`, `Call`, `Callback` and `Response`. A Robolectric test should start the activity and check that `mTxtBusNumber` is bound and shows the "Bus No :" text. That proves the required-view lookup succeeds.